MonsterUpdatePlugin mixes imported short names with fully qualified ones. Some stream and exception types are written out in full in a few places, while neighbouring types are imported. I want the class to name these types the same way throughout, so it reads consistently. Reads, downloads and hashing must behave exactly as before.

The class already imports OutputStream and MessageDigest. Yet the try-with-resources around the 64 KiB-capped response read, and the one in the download loop that writes into a FileOutputStream, both declare their stream as java.io.InputStream. The hashing method catches java.security.NoSuchAlgorithmException by its full name and wraps it in an IOException. This is only inconsistent style; it changes nothing at runtime. I will write InputStream by its short name and import NoSuchAlgorithmException next to MessageDigest. I do not want wildcard imports or a larger reorganisation; the goal is a small change with no new behaviour.

Before writing InputStream unqualified, I need to check that java.io.InputStream is actually imported at the top of the file. I also need to confirm that no other type named InputStream or NoSuchAlgorithmException is imported, because a clash would either break the build or quietly bind to the wrong type. Nothing else should need to change. No new test is needed: the file must still compile, and the existing checks of the capped read, the download, and the hex digest (including the IOException wrapping) should pass unchanged.